When a withdrawal request fails, the Withdraw Now button stays disabled, so the user cannot retry without leaving the screen. The button should become usable again after an error, just as it does after a successful request.

Right now the withdraw submission disables btWithdrawNow before building the WithdrawAPIRequest. The comment above it says only the success branch turns the button back on, after which a cooldown timer disables it again. In the Status.ERROR branch we hide the progress indicator and then try to parse the error message as JSON to show it. Nothing there re-enables the button, so any failure, whether a server error or a bad response, leaves the user stuck.

The fix is to set isEnabled back to true in the ERROR branch, right after hideProgress and before the try block. That way a parsing exception while reading the message cannot skip it. I'll also update the comment so it says both branches re-enable the button. Any other status, like loading, should keep the button disabled. A test should check that the button is enabled after an error response, including one whose message is not valid JSON.